In the referrals screen, the date-range code is hard to follow because its variable names are swapped. The value passed as the start of the range is called endDate, and the value passed as the end is called startDate. Anyone reading or editing the filter logic can easily misread it. The names should match what is actually sent as fromDate and toDate, and the requests must stay exactly as they are now.

Today getReferralsData reads the referral filter extra into intExtra and compares it with the ordinals of Filter. It starts with startDate set to the current date and endDate set to null. WEEKLY, MONTHLY and YEARLY each put the week, month or year start date into endDate. Any other value sets startDate to null. The call is then getAllReferrals(page, fromDate = endDate, toDate = startDate). So the behaviour is right, but the names are the reverse of their roles. The period start sits in a variable called "end", and today's date sits in one called "start". I'll rename intExtra to filterOrdinal, startDate to toDate and endDate to fromDate. The call then reads fromDate = fromDate, toDate = toDate.

I'll rename rather than swap the values, because the values are already correct and only the labels mislead. Every branch has to move together, including the else branch that nulls toDate. If one is missed, the range would shift. The ordinal comparison stays as it is, and so does the existing caveat that reordering Filter changes the range sent. The same kind of misleading names (sort and order holding dates) appear in RecruitViewModel and are being cleaned up alongside. A test should fix the arguments for each filter value. WEEKLY, MONTHLY and YEARLY should send their period start as fromDate and the current date as toDate. An unmatched value should send both as null.